RandomGameClickListener no longer compiles, because RandomGameActivity has renamed the fields it reads. The word list is now words rather than items, and the sound player is now mediaHolder rather than player. Tapping a sound button in the random game should still play the raw sound named by the entry's "sd" value, with no change in behaviour.

Today both switch branches in onClick do the same work. Each reads (String) activity.items[index].get("sd"), resolves it with getResources().getIdentifier(sound, "raw", packageName), and passes the result to activity.player.play(activity, identifier). The activity's fields have been renamed alongside other renames in the project, so these references break. The fix is to point at activity.words and activity.mediaHolder. I also update the class comment and the inline comment so they say words instead of items. Nothing else about the flow changes.

I could merge the two identical branches while I'm in here, but I'm keeping this a pure rename so behaviour stays exactly as it is. Edge cases carry over unchanged. A missing raw name gives identifier 0, which is still passed through as is. An index outside words still throws before anything plays. I should check that words and mediaHolder are reachable from this package and that mediaHolder still has play(Context, int). A test should confirm that clicking plays the resource named by words[index]'s "sd" value for both type values.